The image downloader no longer builds because the section type it reads per-site headers from now lives in package `c`. That type also no longer carries a user-agent provider. Covers must still be fetched with the site's User-Agent, and when a section sets none, the one its owning source supplies should be used.

HttpImageDownloader reads the ImageRequest passed as the extra and takes its `site` section. It sets User-Agent from `site.userAgent`, or from `site.userAgentProvider.getUserAgent()` when that is empty. It sends a Cookie header only when `site.cookie` contains "cookie". Section is now imported from `c` across the loader package, ImageRequest included. Sections built by SourceSite get a `source` back-reference to the site that owns them, and the separate provider field is gone, so the fallback has to go through `site.source.getUserAgent()`. I'm assuming SiteBase exposes that method and that it probably returns the site's `ua`. That needs a check.

Edge case: sections created without a source, such as the child items SourceSite builds, would throw a NullPointerException when their userAgent is empty. Requests probably only use top-level nodes, but I'll check. A test should confirm that an empty userAgent picks up the source's value and that a non-empty one is used unchanged.